A costing company currently has no way to say which company it consolidates into. Other modules, such as asset accounting resolving cost units and similar references by code, need to know a costing company's consolidation (MA) company, so it can follow references up the group. Each costing company should be able to report its consolidation company, or none.

Right now CostingCompany holds its objectid, code, default-language oid and CostingSetup. It has nothing linking it to a consolidation company. Callers elsewhere, probably the new asset-accounting lookups that go from an AccountingCompany to a costing company by shared objectid, need to reach the consolidating company. I will follow the existing pattern in this class: store the oid as a string, the same way mOidDefaultLanguage is stored and resolved lazily through a manager. Holding a direct object reference would force loading order problems.

The field gets a package-private setter so that only the persistency manager in this package fills it in when it loads a row. That loading code still needs a look so that it actually sets the value. The public getter returns null when the oid is a null string according to StringMapper.isNullString. Otherwise it resolves through CostingCompanyPersistencyManager.getCostingCompany. A dangling oid probably also yields null from that lookup. Tests should pin down three cases: an empty oid returns null, a valid oid returns the matching company, and a company without a consolidation company still loads.